In `Effect.update()`, the local flag that says whether the animation should advance a frame is called `scanned`, which is unclear. The comment on the `moveTime` step calculation is also wrong: it says the step shrinks near 250, with a wrong worked example. Readers are misled about how fast effects move, so the name and comment should match what the code actually does.

The boolean in `update()` is set when `age` reaches a per-kind threshold: 1500 for kind 0, 3000 for kind 1, 150 for kind 3. When it is true, `hits` is incremented and `age` is reset to 0. So it really means "a frame is due". The name `scanned` says nothing about that, so I am renaming it to `frameDue`. It is a local variable with a few uses in this method, so nothing else has to change, and behaviour stays the same.

The bigger problem is the comment on the `moveTime` block. The code sets `time = 250 - moveTime` and then `time = Math.abs(250 - time)`. That simplifies to `Math.abs(moveTime)`, and because the block only runs when `moveTime > 0`, `time` is just `moveTime`. The old comment describes a distance-from-250 curve and claims that 100 gives 150. That is false: 100 gives 100. I am keeping the arithmetic as it is and only changing the comment to say it reduces to `moveTime`. The new comment also describes the step as 5% of `moveTime` with a floor of 5, and gives 400 giving 20. I still need to check the step lines that follow to confirm they really take 5% with a floor of 5, so the new example is accurate. A test could check that the step for a given `moveTime` is 5% of it, never less than 5.